Buying through Google Play on the pay screen never goes further after the order-creation request returns. The server's reply is ignored and the purchase does not start, so web-page purchases cannot complete. Separately, the pay fragment can crash when it is set up or destroyed without pay parameters. Purchases should go through, and the screen should not crash.

In PayFragment, the Google Play path calls PayApi.createGooglePayOrder with a StringCallback, but it overrides onCacheSuccess, not onSuccess. That method probably fires only when a cached response is served. A fresh network reply therefore never reaches the code that parses the body into a JSONObject and goes on with billing, and the flow stops there. Overriding onSuccess makes the live response drive that code. The existing try/catch still handles missing keys, since getString throws into the catch. I won't add a cache override too, because a stale cached order should not start a payment.

The fragment can also exist without payParams, probably after state restore or bad arguments. onViewCreated should return early in that case rather than touch views for an order it doesn't have. In that case payManager is probably never set up, so onDestroy has to null-check it before release(). The cancelTag call and the timer cancel stay as they are. A test should run a purchase started from a web page end to end. It should check that the page hears a paid status with the order id and that the pay server verified the order.